The service classes type their response headers as RequestParam arrays from two different in-house packages, http.core.message and http.client.header. They should take the standard org.apache.http Header type, so that every service shares one header type with the HTTP library and the parse overrides line up.

Today AccountService imports http.core.message.RequestParam and uses RequestParam[] for the headers argument of parseAccount and of its parseResponse override. The request classes in the other package import a different RequestParam, from http.client.header. Having two unrelated types with the same name for one idea is the root problem. The parse methods never read the headers; they only pass them along. So the type exists only to match BaseService's parseResponse signature. Any override left on the old type would stop overriding, or would fail to compile.

My approach is to switch to org.apache.http.Header everywhere rather than wrap or convert RequestParam. Header is probably what the HTTP client already hands back. The abstract parseResponse in BaseService, and whatever calls it, probably needs the same change, so I still need to check it. AccountService keeps its behaviour: parse3 failing still returns null, which BaseService turns into INVALID_DATA_CODE. A compile check, plus one test that a known body still parses, should be enough.